Issue 18: when someone creates an issue and adds a change request to it on the create screen, the request has to go with the issue. After the issue's worker runs, the request should appear in the project's change-request list, reached from the dashboard card. The issue-creation test covers the category picked on that screen but does not check that a change request reaches the project. It needs to, because a request that is quietly lost on creation means cost work that nobody ever sees.

The creation test today opens the create screen, picks the "Safety" category from a delivered result, and accepts. It then lets the worker create the issue, follows into the chat and checks that "Level 3" appears there. It never touches the add-change-request button, so nothing checks that a request made during creation ends up on the server. I want the same test to cover this path from start to end and not get a separate test of its own, because the request only matters if it travels with the issue through the worker.

The step goes between picking the category and accepting. I press issue_add_change_request_button and take the started form with Issues.startedForResult, the same way the category picker works. I fill in the title "Cable tray" and the cost "350" and press action_create on the form. Then Issues.deliver passes the form's result back to the create screen. After the chat opens, I check from the user's side: open Worklog.dashboard("Harbour"), press the row labelled with project_card_change_requests, and assert that the list text contains "Cable tray". Checking what the screen shows, not a server call, proves the UI path too. I pass Worklog.text as the assertion message so a failure shows what the list held.

Timing is a concern. The worker has no delay and may already have run, so I only check the list after the existing settle and follow steps. The production side, meaning the create screen holding the request and the worker sending it, still needs a look to confirm it exists. Issue 18 also covers creating requests from the chat and listing checklist favourites by name; those get their own tests.